Several places that need the "no colour set" sentinel get it from DummyMediaDrm accessors with unrelated names (a default colour, a max retry count, a heartbeat interval). The code reads as if it used retry counts as colours. Every caller should get this sentinel through one plainly named accessor.

In MultiFunction, cases 12 and 14 check colorScheme and buttonState and read ColorValue.UNSET into a local that nothing uses. They then build the returned ColorValue from DummyMediaDrm.defaultColor(). Elsewhere, ExpansionState and HomePageHolder take the same kind of value from getMaxRetryCount(), and ShapedPainterNode compares against getHeartbeatIntervalMs() to decide whether to draw a fill. Each of these is used as a "colour not specified" marker, so they probably all return the same sentinel under different names. A reader can't tell that, and a later edit to one of them could quietly split them apart.

I'm routing every caller through a single unspecifiedColor() rather than keeping defaultColor() as the canonical name. "Default" suggests a real colour, while the painter's check treats this value as "draw no fill". The same cleanup is renaming the elapsed-realtime and not-supported helpers. Every caller of the old accessors has to move in the same pass.

The returned value itself must not change. A test should check that cases 12 and 14 still produce a ColorValue equal to the sentinel. It should also check that ShapedPainterNode still skips the fill when given that value.